Quick-added tasks don't send their privacy choice as a privacy setting. The converter puts the private flag into `triageType`, and its comment documents that mapping. The quick-add request should carry the notify and private choices under names that say what they mean, so a task marked private is probably treated as private.

Today `toRequestPayload` joins `taskTitles` with "\n" into `content` and passes `taskListId` through. It sends `notifyAttendees` as `notifyAttendees` and sends the payload's `isPrivate` as `triageType`. Putting a privacy boolean into a triage field looks like a misnamed mapping. The doc comment even spells it out as intended.

The fields of the request and payload types are being renamed alongside this, as are the API calls the repository makes. So I'll build the request with `notify` and `private`, read the payload's renamed private flag, and reword the comment to say the flag is passed through. Since `private` is a modifier keyword, I'll write the property access in backticks, which is harmless.

The `PostQuickAddTasksRequest` and `QuickAddTasksPayload` definitions and any other callers still need a look to confirm their new names line up. Nothing else about content joining changes, and an empty title list still gives empty content.

A test should convert two titles with private true and notify false. It should check that content is "A\nB", the task list id is unchanged, `private` is true and `notify` is false, with the two flags not swapped.